The collage cell's drop shadow creates a new blur filter every time the view draws. During redraws this means constant allocation inside the drawing path, which costs performance and triggers lint warnings. The shadow should look exactly the same, but the blur should be set up only when the padding changes.

Right now onDraw, when there is padding, restores the canvas and translates it by half of changePadding. It then builds a new BlurMaskFilter with a radius of changePadding / 2f, assigns it to shadowPaint, and draws the clip path. Nothing about that filter differs between frames unless changePadding changes, so the allocation on every draw is wasted work. The natural home for it is setChangePadding, which already stores the padding and invalidates. There I attach the filter, or clear it to null when padding is not positive. A zero radius is probably not a valid blur, and the comment states that onDraw draws no shadow without padding anyway.

setChangePadding only runs when someone calls it, so the constructor must also call it with the starting changePadding, after the paint is set up, so that the first draw already has the filter. I should still check whether changePadding is written anywhere else without going through the setter. A test should check that shadowPaint has the blur with radius padding / 2 after each padding change, that it has no filter at zero padding, and that drawing does not replace the filter.